The image loader options in BdaySave_Images_ShowActivity use raw negative integers for the empty-URI and failure placeholders. Nobody can tell what these numbers mean without working them out by hand. They should read as named colours so the code is easier to review and maintain, with no change in behaviour.

In onCreate, the DisplayImageOptions builder passes -16711936 to showImageForEmptyUri and -16777216 to showImageOnFail. These are ARGB values: 0xFF00FF00, which is opaque green, and 0xFF000000, which is opaque black. The framework already defines both as Color.GREEN and Color.BLACK, so I can swap in those constants and the integers stay exactly the same. That means no behaviour changes and no resources need adding. The only other change is importing android.graphics.Color. The showImageOnLoading(0) call stays as it is, because 0 is not a colour value there.

One thing still needs a look. These builder methods probably expect a drawable resource id, not a colour int, so the placeholders may never have shown what was intended. That is a separate fix. Here I only make the existing values readable. A test would just confirm that the built options carry the same integers as before.